The public constants in ProtoConstants are named first, fourth and fifth. These names say nothing about what each constant holds, so callers and tests are hard to read. Give them names that match their contents. Also stop keeping the unused locals in the static initializer.

ProtoConstants has a few jobs. It builds a primary template into the public field first. Its static block then builds a secondary template and a raw template into locals named second and third, which nothing ever reads. It also builds an AEAD template into fourth and a template set into fifth. The ordinal names come from the order of construction, not from meaning. A reader of KeyPiecesTest has to check the source classes to know what fourth or fifth is. I'm renaming them to primaryTemplate, aeadTemplate and templateSet, after their source classes.

I won't remove the secondary and raw builds. ConstantBuilder.build may have side effects such as registration, and the call order in the static block may matter. So I keep both calls and their order, and only drop the unused locals and their casts. The public fields are part of the API. KeyPiecesTest has to change to use the new names, and any other callers probably need a search too. The test should still check key sizes of 16 and 32, and that the set holds 2 templates.